A paywall's state currently holds the device's whole locale list, although only the first locale is ever used to pick text ids and the analytics language tag. We want the state to hold one locale: the default one at start, then the device's first. This removes the empty-list fallbacks and the duplicated copying of the locale list.

Right now ButtonState starts its inherited `locales` as an I1.a_2 that wraps a one-element list holding Locale.getDefault(). Its updateLocales$default copies every entry of the LocaleList into an ArrayList and replaces the state only when the list is not empty. m9.h_2.i does the same copying but replaces the state even when the list is empty. Every reader, such as LocaleUtils.primaryLocale and P8.e.f, takes element 0 or falls back to the default. So the list is dead weight, and the two copy routines differ on empty input.

I'll have I1.a_2 wrap a single Locale, initialize it with Locale.getDefault(), and have ButtonState delegate to m9.h_2.i. That method sets the state to the LocaleList's first entry and keeps the current locale when the list is empty. Delegating keeps one rule in one place instead of two copies that drift apart. Readers then simply use `.a`, and the transition lambda reads the tag through the base class's new accessor. A test should check three things: the empty-list case keeps the default locale, a multi-locale list yields its first entry, and the id string is language_region, or the language alone when there is no country.